The group sort adapter no longer compiles against the custom recyclerview swipe classes. `SwipeMenuLayout`, `SwipeMenuViewImpl` and `SwipeMenuItemImpl` now expose their state as Kotlin properties instead of Java-style setter methods. The adapter still calls `setOnSwipeMenuStateChangeListener`, `setSwipeType` and `setDataObj`, so the module does not build. The adapter should be updated to the property-style API while keeping swipe behaviour the same. That means the swipe type, the state-change callback and the per-item data all keep working exactly as they do today.

Right now the adapter wires swipe behaviour through setter calls. In `bindSwipeMenuLayout` it calls `setSwipeType(4)` on both the container and the `SwipeMenuViewImpl` found by `R.id.actions_listing_left_swipe_menu_view`, and the comment requires the two to match. Elsewhere it registers a state listener with `setOnSwipeMenuStateChangeListener`, which switches between the plain and rounded backgrounds depending on the status. It also stores `Pair(position, zcColumn)` on the first child of `mRightMenuLayout` through `setDataObj`. Other files in this same move are also switching from getters and setters to properties, such as `zcCondition.operator =` and `zcColumn.condition =`. So the swipe classes are probably Kotlin now, and their setters probably no longer resolve as method calls.

The fix is mechanical. I assign `onSwipeMenuStateChangeListener`, `swipeType` and `dataObj` directly and keep the same values and the same anonymous `OnSwipeMenuStateChangeListener` object. Both `swipeType` assignments still set 4, so container and menu stay matched. The safe-call on `menuItemView` stays, so a missing child or a missing `mRightMenuLayout` remains a no-op. I'm not adding wrapper setters to the library classes. Direct property use matches how the rest of the codebase is moving.

Other callers of these swipe classes probably need the same update and still need a look. To check it, I would build the module, then swipe a group-sort row. The background should still follow the status (1 gives the plain surface), and the menu item should still carry the right position and column when tapped.